Deleting the last saved water-surface area fails: the removal runs into an error that EventBus logs, because the code resets the title to the first area when none is left. Also, when the tab opens with an empty saved list, the area picker opens twice instead of once. Deleting every area should work cleanly, and the next visit should open the picker exactly once.

Today the removal path in FragmentWaterSurfaceAll saves the shortened list, notifies the adapter, and then always calls setActionBarTitle with mTitleName.get(0). When the last area goes, mTitleName is empty, so that get fails. The removal probably runs from an EventBus subscriber, which would explain why the failure shows up as a throwable in EventBus's log rather than as a crash. I will guard the title reset so it only runs while mTitleName still has entries. The second problem is in preParam: when the read list is null or empty, it shows the "请选择区域" toast and starts LocationWaterSurface. initViewPager is also meant to prompt and redirect when there are no areas, so an empty file starts the picker twice. I will keep the prompt in one place, initViewPager, and trim preParam to reading the file and printing any exception. It is worth checking that initViewPager covers the null case as well as the empty one.

The test extends the existing delete scenario in SurfaceTabTest. It deletes the remaining area, checks that FragmentWaterSurfaceAll.fragmentList is empty, and checks that no EventBus log entry carries a throwable. Then it destroys the host, drains any started intents, and reopens the tab over the emptied file. It expects exactly one start of LocationWaterSurface and nothing after it.